The string lookup helpers in LocationChecker have names that say little about what they do: a static method called decode and a table called DATA, plus a radius helper called checkWithinRadius. Code that uses them, such as the permission request task, is hard to read. They should get clearer names that state their purpose, with no change in behaviour.

Right now PermissionRequestTask.run builds its strings by calling LocationChecker.decode with entries from LocationChecker.DATA and integer arguments. When checkEnabled is set, it makes two such calls and throws away their results. It then passes a third decoded value as the single permission to VGuardPermissionManager.requestPermission, along with a new PermissionResultHandler. When the check is off, it sets inRange to true. In both cases it finishes by calling DialogQueueManager.updateState with another decoded string and true. The problem is only the names: "decode" and "DATA" don't say that one decodes strings and the other holds encoded strings. I'm renaming them to decodeString and encodedStrings, and checkWithinRadius to checkLocationWithinRadius.

I'm doing a plain rename, not adding aliases or deprecated wrappers. Keeping two names for the same helper would leave the confusion in place. Every caller of these members has to be updated in the same change, so I still need to search the project for other uses beyond this task. The indices and integer arguments stay exactly as they are. I also keep the two calls whose results are discarded, since removing them is a separate question. A test should confirm that the code compiles, that the permission is still requested through PermissionResultHandler when checkEnabled is set, that inRange becomes true when it is not, and that updateState is called with true in both branches.